The DAO implementations for upload data and for visitors were clearly copied from an activity DAO and never cleaned up. In UploadDataInfoDaoImpl, save and update take an UploadInfo but call it activityInfo, and update's row id is called activityId. The visitor DAO has the same leftovers, including a result list named after activity info. Anyone reading these classes has to stop and work out whether they really touch activity data. The parameters and locals should be named for what they hold. Behaviour, the SQL, and the method signatures callers use must not change.

In UploadDataInfoDaoImpl, save takes an UploadInfo named activityInfo and copies formNm, uploadData, storeId, userId, catId and entryDate into a ContentValues, then inserts into UploadDataTable. update fills the same six columns and calls database.update on UploadDataTable with a where clause built from an int parameter named activityId. A comment explains that the int puts only digits into the quoted clause. Nothing here deals with activities. The names are leftovers from a template, and they make the code say something it does not do.

I am going to rename the object parameter to uploadInfo in both methods and the id to plain id in update. I will also reword the comment so it refers to id and keeps its meaning. I am choosing a pure rename rather than also rewriting the where clause into a placeholder with selection args. Mixing a behaviour change into a naming cleanup would make the change harder to review. The string built from id is the same as before, so the update targets the same rows. In Java, parameter names are not part of the signature, so overriding UploadDataInfoDao still works and no caller has to change. The interface probably still declares activityInfo and activityId, and it still needs a look so the names line up there too.

VisitorInfoDaoImpl has the same copied names, so I am fixing it alongside. Its save and update take a VisitorInfo, which becomes visitorInfo, and update's id becomes id. The list in getVisitors, _arrActivityInfo, becomes visitors. The one subtle point there is that getVisitors already has a local called visitorInfo, the per-row object. Renaming the list to visitors avoids any clash, and the save and update parameters live in different methods, so nothing shadows anything. I am leaving the TAG strings alone in this pass.

Since there is no intended behaviour change, a test should pin down exactly that. Saving an UploadInfo should store all six fields in UploadDataTable. Updating by id should change only the matching row and return the count of affected rows. Saving and listing visitors should round-trip type and id. A successful build also confirms that every reference was renamed together.